The history screens are built on a contract that still describes binding a device by entering a code. It talks about bind codes, steps, progress text and bind success or failure, and its presenter only has generic lifecycle callbacks. The history presenter, views and models cannot be written cleanly against it, because it has no way to pick a day, week, month or year period, show a chart or pass a token. The contract should describe the history screen as it really works, so each side knows what it must provide.

Today the contract's presenter base declares onCreate, onResume, onDestroy, onStart, onStop and onPause, plus onRefresh and onReset. The model side has setListener, setNetworkMode, bindDevice(bindCode), setStep and setDeviceId. The view side has showProgress with a step number, clearInput, showError, getBindCode and the three bind outcome callbacks. The presenter that uses this contract already sets a title, shows an initial mode and hands a token from the view to the model. None of those calls exist in the contract, so the contract and its only real user do not agree.

I could add the history methods next to the bind ones, but then every history view and model would have to stub out bind methods it never uses. The generic lifecycle names would also still hide what each event means. So I will replace them with the history screen's real events: the view starting, the chart being laid out, one selection per period, refresh, and back. The model gets setToken and a single request that takes a period, 0 for day, 1 week, 2 month and 3 year, instead of one method per period. Its listener setter is renamed to make clear that results arrive through the control listener, since the request returns nothing. The view gets setChartData with the period, setTitle, getToken and one show method per period mode. I keep onRefresh, setNetworkMode, setDeviceId and getActivity.

The presenter base class, every view that implements BindView2, and every model that implements BindModel all have to follow. The presenter probably also reads getDeviceId and getNetworkMode from the base device view, and that still needs a look. A test should check that starting the view shows day mode and passes the token, device id and network mode to the model. It should check that laying out the chart binds the device, and that each period choice sends the right number and shows the matching mode.